Across the report chart fragments, the private helper that assigns per-bar colours to a BarDataSet is called setValueColorz. The name is misspelled and says nothing about bars. It should get a clear, consistent name in every fragment so readers can see what it does.

In ReportByModSetFragment and several sibling report fragments, each chart-building routine creates a BarDataSet named "DataSet" and passes it to a private setValueColorz before turning off drawn values. Each fragment has its own copy of this helper. It builds a colour list sized to set1.values.size inside a try block. The name is misleading because the function colours the bars, not the values, and the "z" spelling is unclear. I am renaming it to setBarColors in every fragment so the same job has the same name everywhere.

The helper stays private and separate in each fragment. Merging the copies into one shared function would be a larger refactor, and their bodies differ; for example, ReportByStaffFragment reverses its colours to match adapter rows. Because the helper is private, the only things to change are its definition and the one call site in each file. There is no behaviour change to test, so compiling cleanly with the same chart colours as before is enough.